The album-creation screen, and several sibling screens such as the base album-create activity, the short-video compilation editor and the semi-works player, look up their drawables, strings, ids, layouts and dimensions through a set of per-type holder classes (DrawableRes2, StringRes2, IdRes2, LayoutRes2, DimenRes2, and ColorRes2 in some places). The rest of the app, and Android tooling in general, uses the standard generated R class. We want these screens to reference resources through com.vv51.mvbox.R. That gives one consistent convention, lets lint and IDE navigation work normally, and lets the holder classes eventually go away. Behaviour must not change.

ProductionAlbumCreateActivity currently imports DimenRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It reads every resource constant through them. That covers the two icons in the ExpressionPanel image list, the add icon and default covers chosen by albumType and fromType, the hint and add-text strings, every findViewById in initView, setContentView with activity_create_album, the onClick id comparisons, the toast and count strings, and the head_title_height dimension used in the offset listener. Each of these classes seems to mirror one R inner class under the same names. Switching should therefore be a rename of each type prefix: DrawableRes2 to R.drawable, StringRes2 to R.string, IdRes2 to R.id, LayoutRes2 to R.layout, DimenRes2 to R.dimen. The resource names themselves stay the same.

The cause is a split convention rather than a runtime bug. Tooling understands R out of the box: unused-resource checks, "go to declaration" from a layout, and rename refactors. It probably does not understand the holder classes. Keeping both patterns also leaves every new contributor guessing which one to use. I could keep the holders and route them to R internally, but that keeps the indirection this work is meant to remove. A mechanical swap per file is the smallest step that moves toward deleting them.

onClick compares v.getId() against ids with an if/else chain, not a switch. That matters. If this code lives in a library module, R.id fields are not compile-time constants there, and a switch would break. Since the chain already uses ==, it compiles the same with R.id. I keep the chain and do not refactor it. The ExpressionPanel constructor assigns R.drawable values into m_lstImageList at runtime, which is fine whether or not the fields are final.

The edge case to check is whether every name exists in R under the expected type. Examples are album_article_edit_introduce_hint_text, ui_album_default_articlealbum_nor and album_create_appbar_layout. If a holder ever pointed at a different resource type, or at a resource from another module's R, the compiler catches it as a missing symbol rather than failing silently. The constants are still ints, so calls like setHint(int), setText(int), ToastUtil2.showToast(int) and ResourceUtil.getDimensionPixelSize take them unchanged. After the edit no reference to any *Res2 class should remain in the file, otherwise the import removal leaves an unresolved type.

The same sweep covers the other album and player activities. BaseAlbumCreateActivity has its imports scattered through the list. SVideoCompilationCompileActivity uses IdRes2, LayoutRes2 and StringRes2. SemiWorksPlayerActivity also uses ColorRes2, which maps to R.color. Each file replaces its holder imports with the single R import. Whether the holder classes can then be deleted depends on remaining callers elsewhere in the project. That still needs a search before anyone removes them.

Testing is mostly a clean compile plus a quick smoke run of the screen. It should inflate the layout, show the right hint and add text for albumType 2 versus other values, show the right default cover for fromType 1–4, and respond to each clickable view in onClick. A cheap check is that the resolved integer ids are identical before and after, since the holders seem to just alias R. That would confirm the UI and the length-limit texts, such as the 20-character name cap behaviour, behave exactly as before.